The use-case factories, FentaRioUseCaseFactory among them, are typed against the unclear interfaces gf.c_2 and hf.a_2 instead of the standard dependency-injection types they are meant to represent. That makes them hard to read and keeps them from plugging cleanly into the regular Dagger wiring. They should implement the usual Dagger factory contract and take standard javax.inject providers for their repositories, with behaviour left the same.

Right now FentaRioUseCaseFactory implements gf.c_2 and holds three hf.a_2 fields: coursesRepositoryProvider, periodsRepositoryProvider and localStateRepositoryProvider. Its constructor and static create take those same three types, and create just forwards to the constructor. Judging by the names and by how the rest of the class uses them, gf.c_2 plays the role of Dagger's Factory and hf.a_2 plays the role of a Provider. The opaque names are the whole problem. Nothing says what contract the class fulfils, and callers that hold real javax.inject.Provider instances can probably only pass them in through adapters or casts.

I'm replacing those types with dagger.internal.Factory and javax.inject.Provider in the class declaration, the fields, the constructor and create. I'm keeping the field names, the parameter order and the forwarding in create as they are. I'll use fully qualified names here because this file uses qualified names inline, and the sibling factories that write qualified names inline get the same treatment so the pattern stays uniform. I'm not keeping a bridge from the old types to the new ones: it would leave two parallel abstractions for the same thing. Every caller that builds this factory with hf.a_2 values still needs to be checked and switched to Provider. The get method should also be checked so that it still reads from the providers on each call. A test should confirm that create returns a Factory whose get builds a FentaRioUseCase from whatever the three Provider instances return at that moment.